The cart item detail fragment's members injector can't be used as a working injector yet. It only offers per-field static helpers, so nothing can build it from providers and inject a whole fragment in one call. It should behave like the other fragment injectors. Given providers for the product lookup, cart manager and image loader, it should fill all three fields on a CartItemDetailFragment instance, for any cart item and product offer type.

Right now CartItemDetailFragmentMembersInjector holds static setters such as injectImageLoader, and probably injectProductLookup and injectCartManager alongside it. Each writes one field on the fragment. Nothing holds the providers, there is no constructor, and the dagger MembersInjector contract of injecting a complete instance is not met. Component code can't obtain one of these or hand it a fragment. The sibling injectors (FastPlayFragment_MembersInjector, CartItemsListFragmentMembersInjector, CartFragmentMembersInjector) are getting the same treatment.

I'll keep one provider field per injected member. The constructor stores them, and a static factory returns a dagger.MembersInjector. injectMembers then calls the existing static helpers in field order: product lookup, cart manager, image loader. Reusing the helpers keeps one place that knows the field names.

Because the class is generic over CartItemType and ProductOfferType, the factory can't see the class type parameters. It has to declare its own, with the same bounds, and build the instance through the diamond.

The product lookup provider is typed as BrandingManager. That follows the switch from SettingsManager to BrandingManager seen in FastPlayFragment's injector. I still need to confirm that injectProductLookup's parameter, and the fragment field behind it, accept a BrandingManager, or it won't compile.

Each provider's get() is called on every injection, so any scoping stays the provider's concern. A test should use stub providers and check that injectMembers sets all three fields to the provided values. It should also check that each provider is asked once per call, and that the factory's result does the same.